The meter-flow and key-lookup helpers that take the encryption-key view model do not compile. They read `meterHolder` and `parseKeyUseCase` from it, but the view model has no such members. The helpers need to reach the holder and the parsing use case so the build passes again.

`ValtaNexSetupEncryptionKeyViewModel` takes `parseSelvomexMeterKeyUseCase` and `valtaNexMeterHolder` as private constructor properties. `MeterFlowCollector` calls `viewModel.meterHolder.meter`, and `MeterKeyLookup` calls `viewModel.parseKeyUseCase(input)`. Those names do not exist, and even the real ones are private, so both helpers fail to resolve. I could add public getters or accessor properties under the short names the helpers expect. That adds indirection and a second name for the same thing. It is simpler to widen the two constructor properties to `internal` and have the helpers use the real names. `internal` keeps them out of the module's public API while still letting these same-module helpers reach them. `cleanSelvomexMeterKeyUseCase` stays private because nothing outside needs it.

Other callers may still use the old short names and probably need the same rename. That needs a look across the module. A test should check three things. First, `MeterKeyLookup` returns `Loading` for blank input and wraps the use case result as `Success` or `Error`. Second, `MeterFlowCollector` emits from the holder's meter when one is present. Third, the missing-meter case behaves as its comment says.